The OData V2 service factory cannot build: it still depends on the old metadata accessor from the multitenancy feature module and on the localization feature's message provider, and neither belongs to the V2 adapter. Requests to V2 services, including localized $metadata, need to resolve the service's EDM and ETag through the adapter's own metadata handling. The processor needs the resolved metadata, and the error callback needs the runtime. The factory should compile against the adapter alone, keep the localized-then-plain fallback for $metadata, and keep returning "service not found" when no EDM exists.

Today the factory asks `EdmxProviderAccessor` from `com.sap.cds.feature.mt.v2` twice per service name, once for the `ODataV2EdmProvider` and once for the metadata ETag. For $metadata requests that carry a locale, it first tries "<service>_<language>" and computes the language through `DefaultLocalizedMessageProvider.getLocaleForBundle`. If the localized lookup gives no EDM, it falls back to the plain name. It wraps the ETag as a weak ETag, throws SERVICE_NOT_FOUND if the EDM is still null, and passes only the request globals to `OlingoProcessor`. Both imports reach into feature modules, and that coupling is what has to go.

The adapter already has `AbstractEdmxProviderAccessor`, which returns a `MetadataInfo` that bundles the provider and the ETag. I'll switch to it and call `getMetadataInfo` once per name. That removes the duplicate lookups. It also means the provider and the ETag can't come from two different reads. `getMetadataInfo` is protected on the abstract class and on `MtxEdmxProviderAccessor`, so it must become public in both places. The only other way would be to keep the two convenience getters, but that brings back the double lookup and hides the object I want to pass to the processor.

For the locale, `LocaleUtils.getLocaleForBundle` in services utils does the same job without pulling in the localization feature, so I'll use it.

The fallback condition needs care. `DefaultEdmxProviderAccessor` caches a missing resource as a `MetadataInfo` with a null provider and a null ETag rather than returning null. So checking only for a null `MetadataInfo` would never fall back from a missing localized file. The check has to be "info is null or its provider is null". In the same way, the final not-found check must look at `getEdmxMetadataProvider()`, not at the info object.

One existing behaviour stays as it is. When the plain service also has no metadata, the etag is still set first. That produces W/"null" before the throw, just as it did with the old null etag.

Beyond the factory, several things have to change together. `OlingoProcessor` gets a constructor that takes the `MetadataInfo` alongside the request globals. `ErrorCallback` now takes the `CdsRuntime`, probably to localize error messages. `ErrorCallback` is imported from the processors package, so I need to confirm it lives there. `AbstractEdmxProviderAccessor.initialize` currently chooses the MTX accessor via `MtxUtils`; that should fall back to the default instance until the MTX pieces are available. Wherever the old accessor was initialized, `AbstractEdmxProviderAccessor.initialize(runtime)` now needs to be called, or `getInstance()` may return null. I'll check the servlet proxy and the startup path. I'll also shorten the comment about `CdsRequestGlobals.current()`.

Tests should pin down three cases. First, a $metadata request with locale de on a service that has only a plain edmx file returns the plain EDM and the plain ETag, which proves the fallback handles the cached empty info. Second, a service that has an `edmx/<service>_de.xml` file serves the localized EDM and ETag. Third, an unknown service name gives SERVICE_NOT_FOUND. One more test should check that the metadata ETag stored on the request globals is W/"<etag>" for the info that was finally chosen.